Several hand-written presenter injector helpers, such as the one for ServiceRequestListPresenter, claim to implement dagger.MembersInjector, but their injectMembers does nothing. Anyone calling it gets an uninjected presenter without any warning. These classes should stop advertising a contract they don't honor.

Today ServiceRequestListPresenterInjector implements dagger.MembersInjector<ServiceRequestListPresenter>, and its injectMembers body is empty. The only thing in it is a comment saying the factory sets members through the static methods such as setServiceRequestUnit. That means the type looks like a working MembersInjector, and any code that receives it as one silently gets a presenter with null serviceRequestUnit and the other fields unset. The real work is done only by the static setters. I could fill in injectMembers, but the class holds no providers to pull values from. So I'm dropping the interface and the no-op override, and the class becomes a plain holder of static setters.

The same pattern exists in CommentsPresenterInjector, CommentsPresenterMembersInjector, SupportTicketListPresenter_MembersInjector and ServiceRequestCreateMembersInjector, so they change together. I still need to check whether anything binds or passes these classes as MembersInjector, and whether any now-unused MembersInjector imports remain. A compile check is the main test. A unit test should confirm the static setters still assign each presenter field.